The flow tests each extend their own area-specific base class (buying, messages, community) and repeat the same boilerplate again and again. They build MainActivity by hand, click a tab and idle the looper. They start the next activity by pairing start with nextStarted, and they name a throwaway host activity differently from class to class. The tests should share one server-backed base with common helpers, so each flow reads as the user's steps and new tests are cheaper to write.

Today BonusTest extends BuyingTestCase. To open the me tab it builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.main_tab_me and calls idleMainLooper. Each hop to a new screen is written as start(X.class, nextStarted(from, X.class)). OrdersTest repeats this, except that one test builds its MainActivity from an open_order Intent. MessagesTest, on MessagesTestCase, does the same and uses a host() helper. TopicsTest, on CommunityTestCase, repeats it for the community tab. The per-area bases probably hold near-identical logIn, waitUntil and findText plumbing.

My plan is to move every one of these tests onto a single ServerTestCase. It will offer meTab() for the me tab path, startNext(from, cls) for the launch-and-follow step, and launcher() in place of host(). For tabs other than me, a test can call start(MainActivity.class) and then tap(main, id). I don't want a helper for every tab. Each test except OrdersTest also has to drop its Robolectric import, or the unused import is left behind, and OrdersTest loses EditText. Where a test needs a specially built Intent, as OrdersTest's open_order main does, it keeps building the activity itself.

The assertions stay as they are. The bonus flow still checks that the valid list shows 新人专享券 with 满99.00元可用 and no 春季满减券, and that the invalid list shows the reverse. If those still pass on the shared base, the helper conversion was faithful. The old per-area base classes still need checking, to see whether anything else uses them and whether they can go.